The Javadoc and comments in LazyListBuilder still refer to a method called k and to a "merged lambda body". The class's dispatch method is invoke. Readers who follow these references hit a name that doesn't exist and an unclear phrase. The documentation should name invoke and describe what the variant field selects in plain terms.

LazyListBuilder implements Function1. Its class Javadoc warns that a field mismatch shows up as a ClassCastException "when k runs". The constructor Javadoc says "Case 0 in k" reads the fields back in the documented layout. The method that switches on variant is invoke, so both references point at a name nobody can find. The comment on variant calls each branch a "merged lambda body". That says nothing about what those bodies do. They build lists.

I'll replace k with invoke in both Javadoc spots and reword the variant comment to "list-building body". CallbackHolder has the same "when k runs" reference and the same variant comment, so I'm updating it in the same pass to keep the wording consistent, and tidying a few local names there. In LazyListBuilder this is only a comment change: no field, constructor or behaviour changes, so there's nothing new for a test to check.